The tag-normal detail fragment that opens when an image is clicked no longer builds. The rest of the app has moved its shared enums, store models, utility singletons and URL resolver into different packages. The base fragment's lifecycle hooks and message and error helpers have new names. Several settings and hashing methods were renamed, and remote-config results now come back as the standard Play services task type. This fragment still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as it does today, matching the sibling detail fragments.

The fragment loads a store list and then the detail page for the current item. It pushes each into TagNormalViewModel only when a hash differs from the last one applied, and it fills an adapter. When an image is clicked it flags AppSettings, stores the clicked image and everything after it under DataKeyType.KEY_DT_TAG_NORMAL, and goes back. All of that logic is fine. What is wrong is that it is written against names that no longer exist. It imports from data, tasks, helper and resolver, and it takes StoreItem from response. It overrides resetData and observeData, and it calls showNotice, handleError, getImageSize, setPickMode, setDetailList, hashStoreItems and hashPageData.

The sibling fragments are being moved to the same vocabulary: DetailTagSpecialFragment, Detail_TagSpecialFrom_Click_ImageFragment and DetailTagNormalFragment. DataKeyType now comes from enums and StoreItem from store. AppSettings, HashUtil, ParamConverter and SimpleClickListener come from util, and ImageUrlResolver from url. The base hooks are resetState and observeViewModel. The UI helpers are showMessage and logException, and the settings calls are getImageQuality, setHorizontal and setImageList. HashUtil exposes hashList for lists and hash for a PageData. I'll follow that exactly rather than add compatibility shims or keep local wrappers with the old names. Shims would leave two vocabularies in the codebase, and the siblings already settle on the new one.

The remote-config callback changes from the custom ConfigResult to Task<Boolean> from com.google.android.gms.tasks. onConfigResult only calls isSuccessful(), which that type provides, so the body stays the same. It still applies the remote config and then calls loadPageList.

I want to keep behaviour identical, so I'm only renaming. Both detailHash and lastDetailHash will come from the same HashUtil.hash(PageData). Because the two sides use one function, the comparison in the detail callback still means "this page differs from the one applied last". The same holds for hashList on the store list. I'll still check that hashList accepts a List<StoreItem> and that hash resolves to the PageData overload rather than some more general one. Otherwise the values could shift or the call could become ambiguous.

The old pick-mode flag now appears under setHorizontal(true). DetailTagSpecialFragment's resetState clears it with setHorizontal(false), which suggests it is the same flag under a new name. I'll still confirm in AppSettings that the screen we go back to reads it the same way. Otherwise the hand-over of the sublist would stop being treated as a pick. The comment there still talks about pick mode, which is fine as a description of intent. The sublist passed to setImageList is still a view over the adapter's list, so that stays as is. The error path keeps its order: log the exception, clear loading, then show the error. Keeping @Override on resetState and observeViewModel means the compiler confirms that they really override the base class.

To verify, the first test is that the module compiles with no remaining references to the old packages or methods. Beyond that, a test should pin down four things. A successful config task leads to a page-list load. An empty store list or a null page shows the data-empty message. An identical second detail fetch is not pushed to the view model after applyDetail has recorded its hash. Clicking index i sets the flag and stores items from i to the end under KEY_DT_TAG_NORMAL before navigating back.